When the player connection is set up more than once, for example when the screen is recreated, old media browser connections stay open. Stale controllers keep receiving playback callbacks, so state updates can arrive twice or come from a dead session. Reconnecting should leave exactly one live connection and one registered controller.

Each time PlayerManager connects, it builds a fresh MediaBrowserCompat, stores it in this.browser, and calls connect(). The previous browser is simply overwritten and never disconnected, so its service binding probably lingers. In BrowserConnectionCallback.onConnected I check only that a sessionToken exists, then replace controller.value with a new MediaControllerCompat and register the callback on it. The old controller keeps that same callback registered, so its events keep arriving. Also, if a stale browser's onConnected fires late, its sessionToken check reads the current browser field rather than its own connection state.

I'll disconnect any existing browser before creating the new one. In onConnected I'll also require browser?.isConnected, and unregister the callback from the current controller before swapping in a new one. That is simpler than tracking browsers per callback instance. A test should connect twice and check that only one controller holds the callback and the first browser is disconnected.